In the `webArticleVideo` handler of JumpBrowserFragment, the local holding the video address taken from the JS bridge URI is named `telphone`, which says it holds a phone number. That misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

When the WebView bridge sends a `webArticleVideo` URI, this branch loops over every query parameter name and overwrites one string each time, so only the last value is kept. If that value is empty it shows the "视频不存在" toast. Otherwise it passes the value to VideoPlayerActivity under the "videoUrl" extra. The string is always a video address, yet it is called `telphone`. That name was probably copied from a phone-number handler. Renaming it to `videoUrl` matches the extra key it feeds.

This is a rename only. I keep the last-value-wins loop, the empty check and the extra key exactly as they are. Changing which parameter is read would alter behaviour, and that belongs in a separate change. The same misnamed variable appears in FlyCircleShareActivity, StrategyDetailActivity and FlyServiceDetailActivity. Each gets a name for what it holds there, such as `lastValue` or `linkUrl`. No test should need to change. Existing behaviour still holds: the last parameter's value reaches the player, and an empty value gives the toast.